The code is full of explicit casts on every `findViewById` call: the toolbar, view pager and tabs in the main activity, the list views, text views, buttons and image map in the fragments, the line layouts passed to `setClickAction`, and the ad view in the AdMob handler. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the code. I want these casts gone across the activity, its fragments and the ad handler so the code is cleaner and the warnings go away. App behaviour must not change.

Every view lookup in this activity and its inner fragments has the pre-generics form: `findViewById` returns a plain `View`, and the caller casts it to `Toolbar`, `ViewPager`, `SlidingTabLayout`, `TextView`, `ListView`, `LinearLayout`, `ImageMap` or `Button`. The ad handler in the other class does the same with `AdView`. Once the framework and support library declare `findViewById` as a generic method returning `T extends View`, each of these casts is redundant. Lint reports every one, and there are many, especially the ten `setClickAction` calls for the line layouts.

The fix is to drop the casts and let the compiler infer the target type. For plain assignments like `mViewPager = findViewById(R.id.pager)` or `startButton = view.findViewById(R.id.startButton)`, inference comes from the declared field type. Those are the activity's `findViewById` and `View.findViewById` on the inflated fragment root, and both are generic. The only other option is to leave the casts and suppress the warning, but that keeps the noise and gains nothing. This is mechanical cleanup, so I will change nothing else.

The case that needs care is passing `view.findViewById(...)` straight into `setClickAction` with no cast. Java infers `T` from the target parameter type, so this compiles as long as the compiler can resolve that call to a single method. There are two `setClickAction` methods: the line-layout one takes a layout plus two ints, and the start/end one takes a `Button` and one int. They seem to live in different fragment classes, and their arities differ anyway, so I expect no ambiguity. I will still confirm that neither class has another overload with the same arity, because with a generic argument the compiler might fail to pick one. If the parameter type is broader than `LinearLayout`, say `View`, the call still compiles and the behaviour is the same.

Runtime behaviour should be identical. The generic method still does an unchecked cast at the point where the result is used. If an id ever points to a view of the wrong type, a `ClassCastException` is still thrown at the assignment or call site, just as with the explicit cast. Null results behave the same too: a missing view still gives `null` and then fails on first use, for example at `listView.setDivider(null)` or `tabs.setDistributeEvenly(true)`.

The build needs checking. This relies on a compile SDK and support library version that expose the generic signatures, and the project probably already targets one, since lint is flagging the casts. I also want to catch every other `findViewById` cast in the project in the same pass. The AdMob handler's `activity.findViewById` is one of these; it is typed as `Activity`, whose method is generic at that SDK level. Any remaining cast should be found by searching rather than assumed absent.

For testing, the main check is that the project compiles with no new errors or inference ambiguities and that lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: launch the main screen, swipe through the tabs, open the route list and station chooser, tap a few line layouts and the start and end buttons, and confirm the ad view still loads. That should show that every lookup still resolves to the same widget as before.